When a page of the category video list fails to load while scrolling, the load-more indicator stays visible and later scrolling never tries again, so the list is stuck at what it already has. A failed page should hide the indicator, and the next scroll should request that same page again.

Right now the scroll listener only asks for more when `loading` is true and `totalpage111` is at least `currentPage`. Going by the existing comment, the request path sets `valueLoading` and advances `currentPage` before calling, and only a response clears `valueLoading`. `onFailure` just cancels the call. So after a network error `valueLoading` stays true, which keeps `loading` from ever being true again. `rv_load_more` stays shown, and `currentPage` already points past a page that never arrived. My fix in `onFailure` is to decrement `currentPage`, clear `valueLoading`, and set `rv_load_more` to 8 (GONE). I am not adding a separate retry button or an automatic retry, because the scroll listener already issues the request once those fields are reset. `totalpage111` is still only unboxed when the list is non-empty, so a response has set it, and I am updating that comment to say so.

A test should show the first page of six items, then point the URL at a dead port and scroll to the bottom. It should check that the load-more row is VISIBLE and then turns GONE. After restoring the URL, it should scroll away and back, and the next page should load, giving eight items.